In the live TV screen, long-pressing a category in the left pane or a channel in the middle list does nothing. There is no quick way to lock an unlocked category or channel, or to unlock a locked one, from where it is listed. A long press should toggle the lock. Locking should happen straight away. Unlocking should still ask for the PIN, the same as anywhere else. This matters for parents and shared devices: hiding or revealing content should be a quick gesture, not something buried elsewhere in the app.

Both panes already take a long-click slot, but nothing fills it. `LeftPaneContent` passes null as the long-click argument to `ListItemsContent` for the category rows. `MiddlePaneContent` passes null as the last argument to `ChannelListContent`. A long press on either list therefore reaches nothing. The lock logic itself exists in `ChannelIdHandler`, which takes an id and a target lock state, with a mode that tells a category (1) from a channel (0). From its comment, it also routes unlocking through the PIN, using the shared `pendingAction`.

I don't want to write a second lock path. I'll add one small factory that both panes call, with the `viewModel` and `pendingAction`. It returns the two-argument click wrapper the lists expect (`z6.e_2`; the name is unclear but that is the callback type used there). Inside, it checks the item. A `CategoryView` goes to `ChannelIdHandler` in mode 1 with `category.id`, and anything else is cast to `ChannelView` and goes in mode 0 with `channel.id`. Either way the target is `!item.locked`, so a long press flips the current state. `ChannelIdHandler` also wants a state it closes, which is normally the long-press menu. That menu isn't part of these panes, so I hand it a fresh `mutableStateOf(null)` and add the matching import. Reusing the handler means the PIN flow and the pending-action handling stay the same as in the existing menu path.

The edge cases are in the cast and the lists. The middle list can show search results, history, favorites or paged channels. I assume every item there is a `ChannelView`, and that needs a look, because anything else would throw on the cast. A lock change also alters what is visible, so `InitialLoad` deserves care too. Its history check now looks only at live entries from `continueWatching()`, since the History tab lists live channels only. That way a live-less history no longer blocks the jump to the first unlocked category.

A test should check four things. A long press on an unlocked category locks it without asking for the PIN. The same holds for a channel. A long press on a locked one sets `pendingAction` and leaves it locked until the PIN is entered. Category and channel ids reach the right mode.